Two tests in StartAndSessionJobsTest, job02_oldVersionIsOfferedTheUpdate and updateOfAStillAllowedVersionCanBeDeclined, repeat the same five-line setup word for word. Each sets an installed version, starts the app, runs the started service, waits for the version check and grabs the update dialog. The only difference is the version string. I want that shared scenario expressed once, so each test reads as what it checks and the setup cannot drift between them.

Both tests do the same things in the same order. They call installedVersion with "0.8.0" or "0.9.0" and then main(). They call runStartedService() and use AppHost.waitFor until the "version_info" pref is non-empty. Last, they fetch the dialog with dialog(VersionUpdateDialog.class). After that they split. job02 checks the version text, that the left button is GONE, and the stored JSON. The decline test checks that the cancel button is VISIBLE and clicks it. I'll pull the shared steps into a private helper that takes the installed version string and returns the Dialog. I'll give it a short doc comment saying what it stands for: the app starts at that version, checks for an update and shows the offer.

A JUnit @Before doesn't fit, because the version varies per test and other tests in the class probably don't want this flow. I considered a parameterized test, but it would merge two different sets of assertions into one, so I'm not using it. The helper must keep the steps in exactly the same order, so the wait still happens before the dialog is looked up. The assertions stay as they are, and the tests should pass unchanged. I'll check whether other tests in the class repeat this sequence and could use the helper too.